The vehicle list's remembered selected card goes stale when vehicles are inserted or removed. The highlight or expansion can land on the wrong card or point past the end of the list. The selection should keep following the same vehicle through list changes, and it should clear when that vehicle is deleted.

In VehiclePresenter, selectedPosition holds the index of the expanded card, and -1 means nothing is selected. The insert path calls vehicles.add(position, vehicle) and the delete path calls vehicles.remove(position), and neither touches selectedPosition. The field comment even says it is not reset on removal. So any insert at or before the selected index, or any removal before it, leaves the index pointing at a different vehicle. Removing the selected card itself leaves a dangling index that may be out of range.

I'll adjust the index right after the list mutation and before notifying the view, so the adapter sees a consistent state. On insert, if the new vehicle is already expanded it becomes the selection. Otherwise an insert at or below the selected index shifts it up by one. On removal, a lower index shifts it down, and removing the selected index resets it to -1. With -1, none of the comparisons fire except the expanded-insert case, which is intended. I'll also update the field's comment. Tests should cover inserting before, at and after the selection, removing before, at and after it, and inserting an expanded vehicle.